On the offline city map list, once two provinces are expanded, tapping or long-pressing a city in one of them can act on the wrong city. It may download or offer to delete a city from the other open province, or the row next to the intended one. Long-pressing a paused city also resumes its download when the finger lifts, as if the row had been tapped as well. The province list is also filled from a background thread. A tap or hold should always act on exactly the city under the finger, and holding should only ask to delete.

Child taps and holds on the expandable list do not use the province the row belongs to. The child click listener takes its city list from `expandedCities`, a single shared field, and reads `cities.get(childPosition)`. The long-click listener reads `expandCities.get(name_size)` from the same field, even though it has already fetched the right list, `groupProvinces.get(tag).getCityList()`, into `cities`. `expandedCities` probably holds whichever province was expanded most recently. With two groups open, a row in the first group is resolved against the second group's cities. That is how tapping 济南市 under 山东省 can start a 广东省 download.

There is also an off-by-one. Each expanded province shows a whole-province row first, so child i+1 corresponds to city i of that province's list. The long-click code already treats child index 0 as special by checking `name_size != 0`, but it then indexes with the raw child position. The click path does the same. Both lookups need the group's own `getCityList()` and `childPosition - 1`. Before I rely on the click path, I need to confirm that child 0 is handled by the earlier branch and never reaches the `- 1` lookup. I'm not changing the state re-read through `offlineMapManager.getItemByCityName`. Only the name passed into it gets fixed.

The long-click listener returns false. That lets the framework treat the release as a click, so holding a paused city both opens the delete dialog and toggles the download back on. The hold is the whole gesture, so it should report the event as consumed and return true. This holds even when the hold doesn't open a dialog, because a hold that does nothing should not fall through to a tap either.

The loading method runs off the UI thread, but it adds and removes entries directly on `groupProvinces`, which the adapter reads while drawing. I'll build the ordered list in a local list: the national entry at index 0, then the other single-city provinces, then the multi-city ones. I'll run the same `removeAll` steps on that list. Then I'll post one runnable to `handler` that appends it to `groupProvinces` and calls `notifyDataSetChanged` on the adapter. That way the adapter only sees the list change once, on the main thread, with the final order. I'm assuming `handler` is bound to the main looper; that's worth a quick check. I considered synchronising access instead, but that would still let the list view read a half-sorted list between notifications, so posting is the simpler choice.

Once nothing reads `expandedCities` anymore, I should check whether anything else still writes to it. If nothing does, it can be removed later. The position tags set on rows (`R.id.name` for the group, `R.id.name_size` for the child) stay as they are. Only how they are interpreted changes.

Tests should open the list from the main screen tile and wait for the posted load to settle. The first test expands two provinces, 山东省 and 广东省. It taps the first real city row of 山东省 and checks that its file appears. Then it holds that same row, confirms the delete, and checks that the file is gone while 深圳市's existing file in the other group is untouched. The second test pauses 北京市 and holds the row through a real down/up touch sequence. It asserts that the delete dialog appears and the status still shows paused.